Quizzes misbehave when a question has no fun facts. After answering question 1, the next question should appear with its countdown starting fresh (about 30 seconds) and its answers enabled. Today the flow is unreliable: the per-question timer is not handled the same way as the other countdowns. Countdowns also keep firing after the quiz screen is closed, and a debug value gets appended to a timer label on screen. The quiz should advance cleanly and leave nothing running once closed.

Screen_Question runs several static timers held on WebService, counter through counter6. In the listener that pauses the quiz, counter and counter2 are cancelled depending on is_timer_running and is_timer_running_two. On resume they are rebuilt from lst_cnt_down1 and lst_cnt_down2. counter6 is the per-question timer, and execute_question_timer guards it, yet neither path touches it. It probably keeps ticking through the pause, or it is never restarted, and that can throw off the move to the next question when there are no fun facts to fill the gap. I will cancel counter6 in the pause path when execute_question_timer is set. On resume I will rebuild it as a new MyCount6 from my_last_question_time * 1000 with the same 500 ms tick as the others.

onDestroy does not stop any of these statics now, so ticks can land on a destroyed activity. I will loop over all six, cancel the non-null ones, and clear execute_question_timer so a later launch does not inherit it. Because any of them may be null, MyCount5.onFinish should null-check counter5 before cancelling it rather than assume it exists. Separately, the elapsed-time handler appends "-->" plus tot_seconds to txt_ss. That is leftover debug output, so I will drop it.

The test should seed the server with empty fun_facts and answer question 1 correctly. It should then wait until "Question 2" shows and confirm that about 28 seconds remain and ans2 is enabled. Screen_Facebook_Share_Question has the same timer leak in its own onDestroy, so it needs the same cleanup.